The rechange meal calendar cannot mark the days that already hold meals. RechangeViewModel keeps those days only in an untyped live value, so the day indicator has nothing typed to observe. The calendar should show a dot on each meal day.

RechangeViewModel keeps the rechange days in dietLiveData, a MutableLiveData<Any?> that starts as an empty list. The day indicator is split into modes: mode 1 takes ScrollViewModel's planData, a LiveData<List<Date>>, and mode 2 takes a PlanCalendarViewModel. Mode 0 needs a date list from RechangeViewModel, and today there is none. I want a read-only LiveData<List<Date>> for mode 0, with each day at its start. MealDatesDialogAction probably already treats dietLiveData's contents as dates.

I will expose a getter that casts dietLiveData to that type. I am not mirroring the data into a second LiveData or using a Transformations.map. Those would need syncing or an observer to stay current. The cast keeps one instance as the single source for both readers.

The cast is unchecked and erased, so it never fails at the point of the cast. A non-Date element, or a value that is not a list, would fail later, wherever it is used as that type. So writers must keep putting List<Date> there.

A test should pin down three things. The getter returns the same instance as dietLiveData. The initial empty list reads back as an empty date list. Dates posted to dietLiveData show up through the new property.